Activities across the app compare the SDK version against the bare number 11, and one screen passes a literal -1 as its result code. Because of these magic numbers the intent is hard to read and easy to get wrong. The code should state them by their platform meaning, with no change in behaviour.

In SendingReceiptActivity, the method that returns the receipt result calls setResult with -1, and a comment explains that -1 means Activity.RESULT_OK. In onResume the same class decides whether to lock the screen to portrait by testing Build.VERSION.SDK_INT >= 11 together with the is_tablet resource. The literals are correct but only explain themselves through comments. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.HONEYCOMB, which is API 11. That way the comment about -1 becomes unnecessary. Both constants have the same values, so no comparison changes. The >= and < directions stay exactly as they are.

The same orientation check appears in many activities, including PrivacyPolicyA, TranxVoidA, PaymentReceiptA, StaffManageA, Main, TranxTipsA and others. I'll replace 11 with the constant in each of them for consistency. Some of them use fully qualified android.os.Build, so I need to check that Build is imported wherever the bare Build.VERSION_CODES is written. No behaviour changes, so a compile and a quick rotation check on a phone and a tablet should be enough.